An unchecked check box in a PDF form barely shows in the page view, or does not show at all. Only the check mark is drawn, so an empty box leaves no outline or fill. The box should be drawn with its /MK border and background colours, the way other widget annotations are, so users can find empty check boxes and tick them.

Today CheckBoxAnnot wraps a MyCheckPanel. Its paintComponent never calls super, and the panel gets no border and no background from the annotation node. It only draws the mark when annot.selected is set. An unchecked box therefore paints nothing that can be seen. The /MK colours are available from node.getBorderColor() and node.getBackgroundColor(), and the border width from annot.getBorderStyleWidth(). The comment I am adding says BaseWidgetAnnotation draws these colours. I use Swing's own border and background on the panel, not hand-drawn rectangles, so the component paints them itself. I set a line border only when the width is above 0.1 and a border colour exists. The thickness is the width plus one, cast to int. I set the panel opaque only when there is a background colour. paintComponent must call super first, or the background never fills.

The test should build a form whose check box has a black /MK border and is unchecked. It adds the node to a PageScene and asserts the box is not selected. Then it paints the component into a 20×20 image and checks that the pixel at the left edge is black.